When the upload manager restores saved uploads, it builds its own comma-joined list of waiting file keys to ask the server for their status. That duplicates the existing waiting-status query logic, so the two can drift apart. Restoring should use the shared behaviour.

After restoring from storage, the callback adds paused uploads to uploadList, waiting ones to waitList and failed ones to completedList. If waitList is not empty, it then joins every getFileKey() with commas in a SpannableStringBuilder and passes the result to checkUploadStatus. This is the same "ask about everything waiting" step the class probably needs elsewhere. Keeping a private copy here means any fix to key joining or status checking has to be made twice. I'll replace the block with a call to queryWaitingStatus, which probably already exists in this class. I still need to check that it reads waitList and skips the request when the list is empty, just as the inline size check does now.

The call stays where the old block was, after the lists are filled and inside the same callback, so the ordering does not change. The comment about joining keys now sits above a call that hides the joining. That is harmless but slightly out of place. A test should restore several waiting uploads and check that checkUploadStatus gets exactly "a,b,c" in waitList order with no trailing comma. It should also check that no request is made when nothing is waiting.